The compose-backed RIB scopes and presenters still take the older `deps.ComposeDeps` type for their compose dependencies. The notification preference scope should take `UberComposeDependencies`, as its sibling scopes do, so every compose presenter shares one dependency type.

Today `NotificationPreferenceScope`'s `presenter` function takes a `ComposeDeps` imported from `deps` and calls `createBasicComposePresenter` with `NotificationPreferenceState.create()`. The bootstrap error, call support, RalmeTor and restaurant manager welcome scopes and their presenters are all moving to `com.uber.ui.compose.core.ambient.UberComposeDependencies`. If this scope keeps the old type, Motif will have to provide both types, and the scopes will stay inconsistent.

The change is a straight type swap. I replace the import and the parameter type. The parameter keeps its name `composeDeps`, so the body of the lambda needs no edits as long as the new type has the members the content uses. I still need to confirm that, and to check that the parent scope or graph supplies `UberComposeDependencies` for this scope. I am not adding an adapter between the two types, because the other scopes do a plain swap. The test is mostly that the Motif graph compiles and the presenter still renders its initial state.